The profiler's tree node names its list of child nodes with the non-word "childs", and that name leaks into every place that builds the profile tree. It should use the correct plural, "children", so the profiling code reads naturally and is easier to search and maintain.

Today c_ProfileNode declares the field m_childs as a c_List15. The constructor sets it to null, and m_ProfileNode_new fills it with a fresh list. c_Profiler, when it starts a sample under an existing current node, sets the new node's parent and calls m_currentNode.m_childs.p_AddLast15 to attach it. Nothing is broken at runtime. The issue is only the misspelt plural, which makes the tree harder to read and to grep for.

I'm renaming the field rather than adding an accessor or keeping an alias. An alias would leave two names for the same list. The field is package-private and has no getter, so anything that reads it refers to it directly. Every reference has to move together: the declaration, the null initialisation, the allocation in m_ProfileNode_new, and the AddLast15 call in c_Profiler. I still need to check for other readers, probably any code that walks or prints the profile tree, because a missed one won't compile. Behaviour stays the same. A test should build nested samples and confirm that each parent's children list holds the child nodes in order.